The shared callback class that many screens use (dependant deletion, claim upload, alerts, provider selection and others) is called `a_2`. The name says nothing about what the class does. It should have a descriptive name so call sites read clearly and the class is easier to find and maintain.

Right now `DeleteDependentClickListener` builds its progress handler with `new apptentive.com.android.feedback.survey.a_2(this.fragment, 12)`. That class is one callback implementing `DropDown.OnSelected`, `ValueCallback`, `Observer`, `BaseListFragment.OnViewReady` and `ValueDateRangeCallback`. Its `variant` integer picks the action to run on `target`. Its own doc comment already calls it a callback shared by several screens, so `SharedScreenCallback` matches what it is. I am not splitting it into per-screen classes here. That would mean reworking the variant dispatch, and the goal is only a readable name with the same behaviour.

This is a pure rename. The constructor signature `(Object target, int variant)` stays, and every caller keeps its variant number (12 here; 3, 16, 11, 1, 17, 7, 8, 2, 15, 9 and 10 elsewhere). Both the class declaration and its constructor need the new name. So does every reference, including fully qualified uses and the one import in `DialogClickListener`. There are probably more callers in other files, so I'll search the whole project for any leftover `a_2`. A passing build is the main check. A test could also confirm that variant 12 still triggers the same action on the fragment after the delete request.